The global contact delete task does not hand its work back to the UI properly. Deletion results and errors should reach the fragment on the main thread. The task should also build against the current shapes of its result job and error helper.

Today the task catches any exception, logs it under "GlobalContactDeleteManager" and switches to Dispatchers.Main. It does this on both paths by passing an object straight to withContext as the block. On success that object is a DeleteContactsJob built from repository, fragment, result, options and scope. On failure it is a ShowDeleteErrorCoroutine. Neither is a plain suspend lambda, so the handoff no longer lines up with what withContext expects. ShowDeleteErrorCoroutine probably now takes an extra trailing argument, since the sibling call sites now pass null to similar helpers.

For the success path I'll wrap the call in a real lambda that builds DeleteContactsJob and calls its execute(), which is probably the method it exposes. For the error path I'll follow the pattern already used in the sibling callers. That means passing null as the last constructor argument and casting to suspend CoroutineScope.() -> Any?, so I need the CoroutineScope import. That cast is unchecked, so I still need to confirm ShowDeleteErrorCoroutine really implements that function type. Otherwise the catch block itself would fail at runtime. A test should check two things: a successful delete runs the job on the main thread, and a thrown exception reaches the error display on Main without a second crash.